On the SMS confirmation screen, the app asks Play services to start listening for the verification code. When that request fails, for example on a device without Play services, the failure handler sends a log line to Crashlytics. Firebase is never set up in this project, so that call itself throws and the screen can crash. Instead, a failed SMS retriever start should only be noted in the app's own log. The user then types the code by hand, and the screen keeps working.

Right now registerSMSReceiver gets an SmsRetrieverClient and starts the retriever. Its success listener registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION. Its failure listener calls FirebaseCrashlytics.getInstance().log with "message " plus the exception message. Firebase is never initialised in this project, so getInstance() throws inside that listener. The one failure path that is supposed to be harmless turns into a crash. The existing comment already says a failure should only be logged and the code typed in, so the intent is clear and only the logging target is wrong.

I'll send the message through the project's existing Logger.writeErrorLog and keep the same text. That drops the FirebaseCrashlytics import from this file. I'll also widen the comment to name the no-Play-services case and explain why Crashlytics is not used, so nobody puts it back. I considered initialising Firebase instead, but that needs project configuration that doesn't exist, and it is a much larger change than this fallback warrants. Other places that call FirebaseCrashlytics probably hit the same problem and still need a look. Whether they change should be decided separately.

A test should drive ConfirmSms on a device where the retriever task fails. It should check that the fragment survives, that no receiver is registered, and that the user can still enter the code by hand. The success path should still register the receiver as before.